The push service broadcast handler exposes the action constant for enabling debug under the misspelled name ACTION_ENABLE_DEBUD. Anyone who references it has to type the typo, and it sits oddly beside its correctly spelled neighbours. The constant should be spelled ACTION_ENABLE_DEBUG, and the broadcast action string it carries must not change.

In PushServiceBroadcastHandler, the constant ACTION_ENABLE_DEBUD holds the value "com.tencent.android.talk.action.ENABLE_DEBUG". Only the Java identifier is wrong. The action string is already correct and matches the naming of the other actions, such as ACTION_UNREGISTER_TPUSH and ACTION_MESSAGE_ACKNOWLEDGE. I'm treating this as part of a wider pass that fixes misspelled identifiers across the project, alongside things like mDomian, setCallBcak and NETWOTK_TYPE_*. So I rename the identifier and leave the literal exactly as it is. Changing the string would break any receiver or sender that matches on it, which could include manifest intent filters or other apps.

The rename is a source-breaking change for any Java code that refers to ACTION_ENABLE_DEBUD. I need to search the project for references, probably in intent-filter setup or wherever the action is dispatched, and update them in the same change. I'm not keeping a deprecated alias, because the rest of the pass renames without one. Any test should confirm that ACTION_ENABLE_DEBUG still equals the original action string.